Bookmark saving and loading call file helpers under unclear names like org.apache.commons.a.b_2 and a_2, which probably don't match the Commons IO library the app and its new Robolectric tests use. Bookmarks should be read and written through the standard Commons IO file API, as UTF-8 text, so the code builds against the real library and can be tested.

saveBookmarks wraps the bookmarks object under packageName and writes it to bookmarksFile through b_2.a with a_2.UTF_8. loadBookmarks reads the same file through another b_2.a overload and parses it as JSON. Those names say nothing about what they do, and they probably don't resolve against the Commons IO artifact the test support pulls in. From the arguments, one is a string write and the other a string read, both UTF-8. I'll switch them to FileUtils.writeStringToFile and FileUtils.readFileToString with Charsets.UTF_8. That keeps the same charset and the same IOException and JSONException handling, so the logging and the fallback to an empty map stay as they are.

The same helpers show up in BaseContentStore, FileContentStore and AssetContentStore, so all of them need the same mapping: IOUtils.toString, deleteDirectory and copyInputStreamToFile. A test should write bookmarks and then load them back in a fresh process. It should also check that a missing file still gives an empty map rather than a crash.